Opening a saved diagnostic response from history can crash the info screens if the stored text is shorter than the length its own header declares. The same happens when a reply is too short for its identifier check. A truncated or corrupted history entry should simply show no decoded fields. It should not crash the app.

For history data, the parser reads two hex digits at positions 1 and 2 of inputData. It doubles that value to get responseLength, then takes the substring from 3 to responseLength + 3. If the saved string is shorter than that end index, substring throws and nothing catches it. I plan to check the length first. When the string is too short, I set responseLength to 0, which makes every later "responseLength > ..." test fail, so no field gets set. That is less work than wrapping each branch in a try, and it keeps the decoding logic as it is. The same pattern exists in InfoFragment6 with len and result, so I'm applying the same guard there.

Separately, the "62F187" and "62F18E" branches test responseLength > 4 and then call substring(0, 6). A five-character reply would throw. These need > 5 so the check covers all six characters compared. A test should feed a history string whose header claims more data than it holds, plus a five-character live reply, and expect no exception and untouched fields.